The thumbnail holder for wallpapers, icons and widgets still depends on helpers whose names say nothing. These include a dip converter, a path-emptiness check, an app-level span helper, a custom icon transformation and a posted-runnable class. It also uses layout-param and Glide builder members with unreadable names. The sibling widget holder and the adapter have already moved to readable names, so this holder no longer fits with them. It should use standard platform and library calls with clear names. Item sizing, the new-tag and loading animations, and image loading must behave as they do today.

Right now the holder reaches into several helpers with unclear names. It converts 4, 10 and 9.5 dips through `e_2.l`, checks the new-tag path with `isEmptyPath`, and asks `AppHelper.spanSize` for the span on watermark widget pages. It decorates icons with `IconTransformation` through `.t(..., true)` and writes the card ratio through `layoutParams.G` and `layoutParams.l`. Its Glide chains end in `.k(...)` and `.b()`. For widgets it posts a `DispatchRunnable` built with the code 23. None of these read as what they do, and `WidgetCategoryPage` now overrides `getLayoutId()` and `getNewTagPath()` as functions, so the holder needs to stay compatible with that.

I'm replacing each helper with the platform or library call it most plausibly wraps. `TypedValue.applyDimension` with the context's display metrics takes the place of the dip converter. I'm keeping the `.toInt()` truncation so corner radii and the height maths don't shift by a fraction of a pixel. `G` becomes `dimensionRatio`, and `l = 0` becomes `bottomToBottom = PARENT_ID`, which is also 0, so that assignment is the same value under a readable name. On the Glide side, `.k()` becomes `placeholder()` and `.b()` becomes `centerCrop()`. `IconTransformation` becomes `FitCenter()`. I can't prove that transformation only fit-centred, so I need to look at it before trusting the swap.

For the span I'm using the widget grid's `WidgetSpanSizeLookup` with a span count of 2, instead of the app-level helper. The rest of the rule stays as it is. In landscape, positions ending in 0 or 1 of each ten span 2. In portrait, every third position spans 2. A single-span cell still loads `previewSmall`, and a wider one loads `thumb`. I still need to confirm that the lookup returns the same values `AppHelper.spanSize` gave for watermark pages. If it doesn't, watermark cells would switch image size.

The posted widget load becomes a plain `Runnable`. It loads `smallCutUrl` with Glide only if the view is still attached to a window, and `loadTask` changes type to match. I'm keeping the pattern of removing the previous callback and clearing Glide before posting. That stops an older position's image from landing after the current one. In `SelectableAdapter.onViewRecycled` the pending task is removed from `thumbView`. The attach check is a cheap extra guard for a view that detaches before the post runs.

On the new tag, `isEmptyPath` becomes `isNotEmpty()`. The edge case I care about is widgets: `WidgetCategoryPage` returns an empty string for the path, so the tag has to stay hidden for them. An empty string still hides it. If `isEmptyPath` also treated blank paths or some sentinel as empty, that behaviour goes away, so I should check what it did. The `setPath(...)` calls become the `path` property. The watermark height fallback to 360 when the computed value is zero or less is unchanged.

Tests should pin down several things. The span should be 2 for landscape positions 10 and 11 and 1 for 12, and 2 for portrait positions 0, 3 and 6. The watermark card height should fall back to 360 when the computed value is zero or less. The new tag should stay hidden for compact holders, for an empty path and for items that aren't new. For widgets, rebinding a recycled holder must cancel the earlier posted load, and a view that is detached before the post runs must not start a load.